The track-info flow in the Audio219399 activity relies on two listener classes with opaque numbered names, Audio219399$16 and Audio219399$17. The same kind of names are used in the sibling audio activities. From the name alone you cannot tell which one handles a metadata download result and which one receives file-tag track info. I want these listeners to have descriptive names, so the track-info code is easier to read and maintain across all the audio activities.

When a track-info request starts, the activity builds one of two listeners. If hasNewHtml says the stream is worth trying, it creates a MetadataTask.DownloadListener as Audio219399$16. In the other branch of the enclosing check, it creates a TrackInfoCallback as Audio219399$17, which is handed to AssetInfoTask or another loader. The field comment on lastBadHtml also names $16 as the class that keeps the html for error codes -1 and -3. I will give these classes names that describe their role: Audio219399_TrackInfoResultListener for the metadata download result and Audio219399_TrackInfoReceiver for the track info callback. Each becomes a standalone class in the package. The result listener forwards onMetadata to showTrackInfo and stores lastBadHtml only for -1 and -3. The receiver removes dialog 3, sets the trackInfo fields and shows dialog 2. Both keep the (owner, item) constructor, so the call sites only change the type name.

The lastBadHtml comment has to be updated to the new name. Audio219388, Audio219403 and Audio219404 get the same renaming, which in Audio219388 also covers its fallback and error-toast runnables, so the naming is consistent. The old-name classes are probably deleted; that still needs a look, and nothing else should still refer to them. Behavior should not change. A test should check that an onError with -1 or -3 sets lastBadHtml and any other code leaves it as it was, and that onTrackInfo(null) fills the artist, album and year fields with empty strings before showing dialog 2.